Message type handling is scattered across the app as bare numeric codes: 100 through 107 and 199. The icon and description helpers, the message detail screen's tab setup, and the pending-survey check in the main activity each repeat these numbers, with only sparse comments saying what they mean. That makes the code hard to read and easy to get wrong when a type is added or renumbered. I want every place that branches on a message type to refer to the types by meaningful names from one shared definition. Which icon, text and tabs each type gets must stay exactly the same.

Right now getMessageIconType and getMessageTextType branch on raw integers. In the icon helper, 100, 101, 102, 104, 105 and 107 each get a dedicated drawable. 106 and 199 share ic_messages_system, and everything else falls to ic_messages_event. The text helper is the same, except that 103 also has its own string. 106 and 199 share the system string, and the fallback is ph_message_type_unknow. The comments are the only hint of meaning, such as "Both 106 and 199 share the system icon". The same numbers reappear in the when block of UIMessageBase and in the MainActivity survey lookup, so the meaning of a code lives in several places.

I'll use named constants on Message, since that is the model these codes describe and the codes arrive as its type field. The names are TYPE_OTHERS, TYPE_ARM_FAIL, TYPE_DISARM_FAIL, TYPE_EVENT_SHOW_WINDOW, TYPE_EVENT_NOT_SHOW_WINDOW, TYPE_EVENT_SURVEY, TYPE_WARNING, TYPE_SERVICE_ORDER and TYPE_TEST_MODE. I follow the existing string resource names where they exist, so the mapping reads naturally. An enum would be tidier, but type comes in as an Int and the helpers take an Int. Const vals keep the when branches as plain constants and leave the signatures and unknown-code fallbacks alone. An enum would force conversions and would need a rule for codes it doesn't list.

The main risk is mismatching a name to a number. 103 vs 104, the "show window" and "not show window" pair, is the easiest to swap. I have to check each constant's value against the number it replaces. The 106/199 grouping must survive in both helpers. The else branches must stay, so unlisted codes keep the event icon and the unknown text. I can leave the "106 and 199" comments as they are, since they still describe the codes. The same substitution goes into UIMessageBase's tab logic and MainActivity's search for a type 105 message, which needs an import of Message. Any other literal type comparisons in the project still need a search.

A test should call both helpers for every known code, plus some unlisted value, and assert the exact drawable and string resources currently returned. That pins down that the renaming changes no behaviour.